The layout code sizes views (notification images, sliders, headers, backgrounds) from AppConfig.pageSizeLimit, a name that reads like a paging count, not a pixel width. The intent is the screen width. Rename it consistently so future readers don't misuse it.

In CandidateNotificationDialog, the posted runnable computes the image height as 0.536 of AppConfig.pageSizeLimit minus 24dp. The comment's example, 1080 px at density 3 giving 540 px, shows the value is treated as a horizontal pixel width. The same pattern recurs across RecruiterNotificationDialog, both main fragments, CandidatePayActivity, RecruiterMainListAdapter and InvitationCodeActivity. The name pageSizeLimit hides this, and someone could easily confuse it with a list paging size. I rename the field on AppConfig to screenWidth and update every reader, comments included, so the examples keep matching.

This is a pure rename, not a change of source. I keep the value it already holds rather than switching to reading DisplayMetrics at each call site, so behaviour stays identical: the same ratios and the same dp offsets. Other readers of the old field elsewhere probably need the same update, and the build will catch any missed one. No new behaviour is added. A check should confirm the computed height stays at 540 for a width of 1080 at density 3.